Running the KEGG summary from LEfSe output without passing -cutoff fails, because the cutoff value is parsed directly from the arguments. The cutoff should be optional and fall back to an LDA cutoff of 2.0, so common runs don't need the flag spelled out.

Under -write_kegg_summary_from_lefse_output, the code builds a KeggDatabaseDomain, populates it, and calls KeggEnrichmentDomain.importFromLefSeOuputFile with Double.valueOf(arg.get("-cutoff")). When -cutoff is absent, arg.get returns null and Double.valueOf(null) throws, probably a NullPointerException, before any report is written. The comment already presents 2.0 as the typical value, so I'm making that the default.

I'll keep the fix local with a null check at the call site: parse -cutoff when given, otherwise pass 2.0. I'll also update the comment to state the default. A malformed value like "abc" will still fail in Double.valueOf, which is acceptable since the user asked for that cutoff explicitly. The module and pathway report writing stays as it is. A test should run the option without -cutoff and confirm both _module.tsv and _pathway.tsv are produced with a 2.0 threshold. It should also check that an explicit -cutoff still overrides the default.